When pages are tiled, a strip along the bottom of a page can go undrawn. For example, a 350-pixel-high preview split into 20 rows of 17 pixels leaves the last 10 pixels outside every tile. Loading a new spread can also leave stale state behind: if a page fails to decode or has no path, the previous page's preview and region decoder stay in place, so the old page's content can be drawn in its slot. Every pixel of each page should be covered by a tile, and a failed or missing page should never show leftovers from the page before it.

In constructSingleImageTiles the right edge of each tile is already clamped with Math.min against bitmapPath.getWidth(), but the bottom edge is always tileHeight * (h + 1). When numTilesY times tileHeight does not land exactly on the preview height, the last row stops short (or could overshoot), so part of the page is never drawn. I don't want a Math.min like the horizontal case, because that only handles overshoot. Instead, the row where h == numTilesY - 1 should end at bitmapPath.getHeight(). That covers both cases: a short last row is extended to the real bottom edge, and an overshooting one is trimmed. The Javadoc needs updating to match, using the 350 / 17 / 20 example, where the last row becomes 323 to 350.

The stale state has two sources. In the preview-loading step, leftPagePreview and rightPagePreview are only assigned when updateDimensions succeeds, so on failure they keep whatever the last spread left there. They should be set to null in the failure branch, so the success count and later drawing reflect this load only. setRegionDecoder has the same shape. With a null path or an IOException it returns without touching holder.bitmapRegionDecoder, so tiles keep decoding regions from the previous file. I will decode into a local that starts as null and always assign it to the holder. The null then tells tiles to fall back to the preview, as the updated comment says. Whether the old decoder should also be recycled before it is dropped still needs a look at how the holders are torn down elsewhere.

Tests should pin down three things. For a preview whose height isn't a multiple of tileHeight, the bottom of every tile in the last row equals the preview height, and interior rows are unchanged. After loading a spread where one page fails, that page's preview field is null. After a failed decode or a null path, the holder's decoder is null even when it held a decoder before.